The back-button confirmation in MainActivity90 and the other numbered game activities is an exit dialog: it can quit the game or return to it. In the code it is named as if it were a delete dialog. That misleads anyone reading or maintaining these handlers. The names should describe what the dialog actually does, and behaviour must stay exactly the same.

In MainActivity90, onBackPressed inflates R.layout.dialog_exitgame, wraps it in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. Then the dialog is shown. The local variables are called deleteDialogView and deleteDialog, although nothing is deleted. The name probably came with a copied dialog snippet and then spread, since the same pattern appears in MainActivity4, 12, 28, 62, 79, 94 and likely more activities.

I'm renaming the locals to exitDialogView and exitDialog, which matches the layout name. I'm keeping the logic, the layout reference, the button IDs and the final modifiers exactly as they are. Extracting a shared helper would remove the duplication, but it would change structure across many activities. A plain rename is the smallest change that fixes the readability problem without any risk to behaviour. The rename has to be applied consistently in every activity that has this handler, and any missed use of the old name would break compilation. There is no behaviour to test beyond confirming that the project builds and that back still shows the dialog with working leave and back buttons.